The user reservations list misbehaves when the order type is switched while requests are still running. An answer to an earlier request, whether a first page or a later page, can still arrive and overwrite the state of the newly shown list. When a later page fails to load, the whole list disappears even though the earlier pages loaded fine. Scrolling can also crash when there is no next page link. Late answers for a list that is no longer shown should be ignored, failed page loads should leave the list in place and allow another try, and scrolling should never crash.

Each call to `getOrders` builds a new `OrdersAdapter`, resets the layout manager and attaches a fresh scroll listener. The presenter keeps `loading` and `nextUrl` as fields, shared across calls. The subscribers for the first page and for later pages close over the `homeAdapter` of their own call. So if the user switches type while a request is in flight, its `onNext` still runs, probably writing `nextUrl` and `loading` and touching views that now belong to another list. `loading` is also not reset at the start of a new call, so an old value can carry over into the new listener.

I want a simple notion of "the current call". A field `currentAdapter`, set to the adapter made in `getOrders`, works because each call already makes a unique adapter. Every subscriber can compare its captured `homeAdapter` with it. In both the first-page and the pagination `onNext` I return early when they differ. This avoids keeping and disposing a subscription per call and is easy to follow. I also set `loading = false` at the start of `getOrders`, so a new list starts clean until its first page says otherwise.

For pagination failures, the `onError` and the `isValue() == false` / null branches hide `recyclerView`, which wipes out pages that loaded fine. I drop those calls and keep the toast and hiding the progress bar. In `onError` I set `loading` back to true, but only for the current adapter, so a further scroll can retry. A stale error must not re-enable pagination on the new list. The failed-data branches of `onNext` do not get this reset, so after such an answer pagination stays stopped. I still need to check whether that is acceptable. `Log.e("LOOOAAAD", nextUrl)` probably throws when `nextUrl` is null, because the log call does not accept a null message. Wrapping it in `String.valueOf` avoids that without changing what happens next. I should also look at whether the first-page `onError` needs the same guard.

A test should switch type while a first-page request is pending, then deliver the old answer late. `nextUrl`, `loading` and the new adapter must stay untouched. A failed later page must leave the list visible and, after `onError`, let the next scroll request the page again. Scrolling with `nextUrl` null must not crash.